The aggregator throws a NullPointerException when it runs without any reject types configured. Missing reject types should be a valid setup. In that case each aggregated value should be judged empty by the aggregator's own type code, so rows are still filtered correctly instead of the job crashing.

Right now the aggregation loop reads rejectTypes.length before it starts. Inside the loop it indexes rejectTypes from the tail, at a + (rejectLength - inputFieldCount), to decide through isEmptyValue whether the row stays rejected. When no reject types are supplied, rejectTypes is null. The length read then fails, before the indexing is ever reached. That is the crash.

I'm keeping the change local to this method, which is simpler than adding a non-null default somewhere upstream. If rejectTypes is null, rejectLength becomes 0. Each value's emptiness check then falls back to aggregatorParam.typeCode. When the array is present, the indexing stays exactly as it is. The existing comment still requires rejectTypes.length >= argumentFields.size(), and I'm not touching that assumption. A test should run an aggregation with null rejectTypes and check two things: no exception is thrown, and a row whose values are all empty by typeCode is still rejected while a row with a real value is emitted.